The inbound event payload types have vague names (DriverEvent2, with Idle, Step, FlagChange) that say nothing about what they carry. Handlers such as the driver-state branch in DriverEventHandler read poorly and invite mistakes. Payloads should get names that describe their meaning.

DriverEventHandler's DRIVER_STATE branch asserts a DriverEvent2.StateChange payload and passes its state to syncRepository.handleDriverStateResult. Any exception is caught. The sealed class name DriverEvent2 reads like a version of DriverEvent, not like the payload it really is. Its subclasses are just as unclear: Step carries a hail timeout in milliseconds under the name "index", and FlagChange carries whether a schedule finished automatically. JobPresenter's comment about "a Step tag supplying the countdown from its index" shows how that misleads. EventParser also has to cast an untyped result with "as? DriverEvent2".

I want to rename the class and its members so the names match their meaning. This is a rename across every use site, with no change in behaviour. In this file that means the import and the assertPayload type argument. Elsewhere it touches DriverEvent, its Builder, the parser, the request mappers, the reporters, the presenter and the schedule repository. Giving parsePayload a typed return lets the safe cast go away. A test should confirm that a DRIVER_STATE event still reaches handleDriverStateResult with the parsed state.